The JSON key-sorting helper in GsonUtil refers to several Gson and java.util types by their fully qualified names inside the method body, while the rest of the file uses normal imports. This inconsistency makes the code noisy and harder to read. The helper should read cleanly, use imports for these types, and behave exactly as before.

Today the private `sort(JsonElement)` method builds a new `com.google.gson.JsonObject` and collects the entries into a `java.util.TreeMap`, recursing into each value. For arrays it builds a `com.google.gson.JsonArray` and adds each recursively sorted item. All three types are written fully qualified, although `Map`, `JsonElement` and other Gson classes are already imported at the top. There is no functional problem, just inconsistent style that clutters the recursion.

I'll import `JsonObject`, `JsonArray` and `TreeMap` and use the short names. No simple-name clash seems likely in this file, but I should confirm that nothing else here declares or imports a class with any of those names. The logic, recursion and ordering stay the same, so existing behaviour is unaffected. The same cleanup applies elsewhere, for example `Bitmap` in the web view activity's `onPageStarted`. A test can pin down the unchanged behaviour: nested objects inside arrays come out with keys in sorted order, and array element order is preserved.